The profile screen asks for the user's photo over plain HTTP, so it can fail to load and only the default person placeholder shows. The photo should be requested over HTTPS from the same profile service and appear once the user's CPF is known.

When the selected usuario arrives, PerfilFragment sets the name text. If the CPF is not null or empty, it has Picasso load the photo into the perfilFoto CircleImageView, with R.drawable.person as the placeholder and fit(). The URL is built with an http scheme. Newer Android versions probably refuse cleartext requests unless the app allows them. In that case Picasso fails quietly, the placeholder stays, and nothing surfaces to the user.

I could allow cleartext for that host in the app's network config instead. But it is better to switch the scheme to https and keep the same host, port 9999, path and CPF segment. I still need to confirm the service actually answers HTTPS on that port. I should also search for other places that build this photo URL with http and change them the same way.

The empty-CPF guard stays as it is, and so does the null-safe view lookup. A test should check that the URL uses https and contains the CPF, and that no load is attempted when the CPF is empty.